The shared static `GlobalStrings.first` holds the source that every request names (for example "from_camera" or "from_info"). The name `first` says nothing about that role. The field should get a name that states what it carries, so request-building code and tests read clearly.

Right now `GlobalStrings.first` is a null-until-set static. Every `RequestWrapper` built in `DailyApi` and `EffortsApi` passes it as the second constructor argument next to the endpoint name. The endpoints include "frameset", "packagelist", "cameraapp", "efforts_hot" and others. The test sets it to "from_camera" and "from_info" to check the source-specific behaviour, and clears it in `tearDown`. The name `first` hides that this value is the request's source. I am renaming it to `from` and updating the class comment to say so. I am not wrapping it in an accessor, because every caller reads the public field directly and a straight rename keeps behaviour identical.

The field is public, so every reference has to move at once or the build breaks. That means all the `DailyApi` builders, both `EffortsApi` methods, and `DailyApiTest`, which both assigns the field and resets it to null. Other places that set the source at startup probably exist too and still need a look. `second` stays as it is. The existing test should keep passing unchanged apart from the name. It pins down that the camera and info sources still send the app and plain version, and that resetting `from` to null between tests still isolates them.